Choosing the engine check in the demo menu opens the general diagnosis screen, the same one as a plain diagnosis. It should open the engine check screen on the EOBD program and list the vehicle's fault codes there. Today users cannot reach the engine check from the demo at all.

In `StartDiagnosePrepareUtil`, diagnose type 5 falls into the same `goToDiagnoseAct` route as type 0. Type 6 gets its own screen, the pre-check. I will give type 5 its own start. It should set `DiagnoseUtil.vehicleInfo`, send the diag event-bus data and launch `EngineActivity` with the `car_info` extra, the same way `startPerformanceActivity` starts. I will also correct the type table in the doc comment and the comment in the `default` branch.

Once that route is exercised, the completion callback in `DemoViewModel.startDiagnoseWithBean` becomes a problem. It sets `progressLiveData.value = 101` directly, but `startDiagnose` invokes that callback from its polling thread. Setting `LiveData.value` off the main thread throws. I will switch only that call to `postValue(101)`. The earlier `value = 100` stays synchronous, because that method runs on the main thread. It is assigned before the callback can post, so the 100 then 101 order holds.

A Robolectric test should click the demo's engine check, wait for `EngineActivity` to open, open the program's menu, and check that the fault-code list fills and its first row offers a repair guide.